Health accessors and fields across the battle code are spelled "Helth" (getCurrentHelth, getMaxHelth, setCurrentHelth, and others). The misspelling is confusing and makes the API hard to search. The wanted outcome is consistent "Health" spelling everywhere, with behaviour left exactly as it is.

In LichKingBoss, two skill sequences check that the target is non-null and that getTarget().getCurrentHelth() is above zero. In sequence 0x03 that check guards a unit-control debuff. In sequence 0x05 it guards spawning a SpectreGhost at the target's position. The method name is misspelled, and the same spelling appears in SceneSprite, BattleNpc and MonsterUnit, including overrides such as MonsterUnit.getMaxHelth, which triples the value for elites. It also runs through the static calculateMaxHelth, prevHelth, resetHelth and the UI status pane.

A deprecated alias under the old name would only keep the typo alive. So I'm renaming everything in one go: declarations, overrides, fields, comments and every caller, including the other bosses, UIStatusPane and the tests' damageHelth. The override chain must stay intact; if one class keeps the old name, it quietly stops overriding the base method. The boss logic itself does not change. A test should confirm that both boss skills still act only on a live target, and that elite maximum health still comes out tripled.